The uni-app splash screen stores the launched app's icon and province in a class called BankIdCache, which is misleading and keeps them apart from the app's other persisted settings. Keep these two values with the shared preferences helper, so they are stored consistently and easy to find.

In UniSplashActivity, onCreate reads the icon and province from the launch parameters through getParamValue. It hands them to BankIdCache.setIcon and BankIdCache.setProvince, then loads the icon into splashImage with ImageLoader2. The name BankIdCache says nothing about uni-app launch data. I'd rather keep these values beside the other persisted settings in SPHelper, using names scoped to the uni launch: setUniIcon and setUniProvince. I could have renamed BankIdCache in place, but that would leave a second small storage class living next to SPHelper. Here the change is only the import and the two setter calls. The splash image load still uses the local icon value, so it behaves the same.

The other places matter more. Whatever reads the icon and province later probably calls BankIdCache getters, and those need to move to matching SPHelper getters. Otherwise they will read empty values. SPHelper also needs the new methods, probably with their own preference keys. Values already saved under the old storage won't carry over. That is probably fine, because every launch writes them again. A test should check that after the splash runs, the SPHelper getters return the icon and province passed in, including empty strings when the parameters are missing.